In LoginActivity's login response handling, the verbose log entry for the student's mobile-verification flag carries the tag "Student stuCellNumber", even though it prints `is_mobile_verify`. This confuses anyone reading logcat while debugging login. The entry should be labelled as the verification status.

In both places where LoginActivity parses the login JSON, it reads `is_mobile_verify` into `stuIsMobileVerified` and logs it under the tag "Student stuCellNumber". The tag appears to have been copied from the `cell_phone` line just below. Someone filtering logcat for the cell number therefore sees the verification flag instead, which defeats the purpose of the debug output.

The two blocks are near-duplicates, so I fix the tag in both. I considered merging them into one parsing method, but that is a larger refactor than a logging mislabel calls for, and it could disturb other logic. I simply rename the tag to "Student stuIsMobileVerified", matching the variable in the same way the "Student id" entry matches its value. Nothing functional changes; the value logged and the parsing stay exactly as they are. No test is really warranted beyond checking that logcat shows the new tag on login.